After a configuration change or process death, the remark-editing dialog comes back on screen by itself. It no longer has the callback that handles the edited remark, so confirming it does nothing useful. A restored copy of this dialog should close on its own instead of sitting there broken.

UpdateRemarkDialog extends MyBaseDialog and caps the remark at maxNum characters while the user types. The host passes in a listener that receives the result. When the activity is re-created, the fragment manager rebuilds the dialog through its no-arg constructor. That listener is not restored, so the dialog shows but cannot deliver anything. Rewiring the listener would probably need changes in the host, likely through a shared ViewModel or the target-fragment mechanism. Here I settle for closing the stale instance.

I plan to override onCreate, call super first, and dismiss whenever savedInstanceState is non-null. That means the dialog is being restored, not freshly shown. I use dismissAllowingStateLoss because state may already be saved at this point, and plain dismiss could throw. The edge case is a first creation, where the bundle is null and behaviour must stay the same. A test should rotate with the dialog open and check that it disappears without a crash, and should check that a fresh show still works.